The game-state object names its fields after clock concepts that have nothing to do with what they hold. The field storing the current game's index in the open database is called remainingTime, and the draw, resignation, in-progress and side flags carry timer names too. Readers misread the code. The fields should be named for what they mean, with no change in behaviour.

In the game list dialog, control.remainingTime does three jobs. The constructor reads it to preselect a row. On delete it is decremented when it is at or above the deleted id, and the comment's example is a stored 10 with id 4 deleted becoming 9. When another file is opened it is reset to null. The field's own doc comment already says it is the index of the game in the open database, or null if the game does not come from there. So the name is simply wrong. The flags are just as misleading. The comment in Shredder has to explain that whiteUsesDelay really means the human has Black, and resume() actually ends the game. I am renaming rather than adding new fields next to the old ones, because keeping both names would leave two sources of truth.

The rename reaches every user. That means this dialog, LoadNextGameAction, ChoiceDialog's enabling of the replace button, SaveGameAction's append and replace paths, Shredder's rating code and the tests. ClockControl's booleans get meaningful names, and resume() becomes endGame(). The conditions and values stay exactly as they are, including the >= comparison on deletion and the null checks. The existing tests that assert the stored index should be updated to the new name and still pass. That shows the preselection, deletion adjustment and replace flows behave as before. Other callers of the renamed flags and of resume() still need a look.